Several Robolectric tests each repeat the same low-level package-manager line to mark the app as installed today before they start. This scattered setup is easy to get slightly wrong. It also means any change to how install time is simulated must be copied into every test. I want one shared, readable way to express this.

Right now the setup in SeccionDnsTest gets the application and writes `System.currentTimeMillis()` into `firstInstallTime` through `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)`. MonitorSenalTest and ConstructorActivityTest repeat that exact expression. Each test carries its own comment saying the install is fresh and inside the 3-day window. The intent is only "installed today", but every test has to know how the Robolectric shadow stores the value. I'll move this into a helper, `instaladaHace`, under the `licencia` test package, since that is where install age matters. It takes an age argument, so these tests call it with 0. Other tests can later express an older install without a new copy of the shadow call.

In SeccionDnsTest the `app` value and the `shadowOf` import may no longer be needed once the call goes away. I still need to check whether anything else in the file uses them before I drop them. The helper with 0 has to set the same value the old line set, so the existing tests should pass unchanged. That is the main thing their runs should confirm.